InterstitialAdManager offers several static accessors that each return the same thing under different names: getFullAdsTracker and getDefaultTracker, getTracker and getMediationTracker, resetFullShowing and resetFullAdsShowing. Callers mix these names, which makes it hard to see which tracker a callback reports to. The accessors should be consolidated so that every interstitial callback uses one clear name for the default tracker, the mediation tracker and the showing reset.

In this load callback, onAdFailedToLoad reports the failure through InterstitialAdManager.getFullAdsTracker(controller). That accessor only returns the manager's defaultTracker field. Other call sites reach the same objects through other names, and getTracker returns mediationTracker. I am dropping the vaguer aliases, getFullAdsTracker, getTracker and resetFullShowing, so that each call site names the tracker it uses. The other choice, keeping the aliases and marking them deprecated, would leave both spellings in use. The alias set is small and internal, so removing it costs little.

Once the helpers are gone, every caller has to move in the same step or the build breaks. That includes the show-fail callbacks, which also call resetFullShowing, and the GAM load callback, which uses getTracker. Behavior must not change: this path still calls trackLoadFail on the default tracker with the same arguments. A test should confirm that a load failure still records exactly one load-fail event on the default tracker and none on the mediation tracker.